The table setup methods in StudioPanel and several similar panels start by copying the table, the add, delete, edit and settings buttons, and the count label into local variables that only shadow the fields. This clutters the code and, where locals are renamed, hides which field is meant. The setup should use the fields directly.

In StudioPanel.setupTable, locals such as table, addButton, deleteButton, editButton, settingsButton and countLabel are assigned straight from the same-named fields. They shadow the fields and add nothing. Because they share the field names, I can drop the declarations and every later use, such as passing table into the DataTableModel constructor, resolves to the field with no other edit. I keep the translated strings like addText and deleteText, because they hold real computed values.

The same pattern appears in the sibling panels. Some of them give the locals different names, such as rowCountLabel, rowCounter, add, remove, edit, settings, dataTable and counter. In those panels each use has to be changed to the field name, including the arguments to TableMenus.bindToolbar and addDoubleClickListener. The fields are probably not reassigned during setup, so behaviour should stay the same. A test should check that the count label text and the button listeners are still wired to the same components.